The face enhancer screen keeps its two activity-result launchers under the names launcher1 and launcher2. Nothing in those names says which one handles the camera and which handles the gallery picker. Readers of the click listener and the permission-result code have to look up the registration each time to see which flow a launch call starts. The launchers should carry names that state their purpose, with no change in behaviour.

FaceEnhancerFragment has two launchers. launcher1 is nullable and is registered in onViewCreated with EnhancerResultHandler(this, 1); it receives the camera result. launcher2 is registered at construction with EnhancerResultHandler(this, 0); it opens GalleryPhotosScreen. In EnhancerClickListener, the camera branch calls launcher1?.launch(intent), and the comment there explains that the URI is stored on the fragment first because the camera result carries no data. The gallery branch calls launcher2.launch at three permission checks: READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED on UPSIDE_DOWN_CAKE and above, and READ_EXTERNAL_STORAGE. In the fragment, the permission-result paths also call launcher2. At registration, the only hint to each launcher's role is the handler's integer argument, and that is easy to misread.

I plan a pure rename: launcher1 becomes cameraLauncher and launcher2 becomes galleryLauncher. Types, nullability and registration timing stay exactly as they are. cameraLauncher stays nullable and is still assigned in onViewCreated, so the safe call in the listener remains. I am not moving both registrations to the same place. The comments state the timing rules, and changing them is a separate concern. Every reference has to change together: the listener's three gallery launches and its one camera launch, plus the fragment's two permission-result launches and its onViewCreated assignment. Other code that uses these public vars by name probably needs a search too. No behaviour changes, so a test only needs to confirm that camera taps still reach handler mode 1 and gallery taps reach mode 0, and that the project builds.